Cleaning up the native HTTP layer while the polling thread is picking the next request can crash it. A clear can slip in between the emptiness check and the fetch of the first queued request. Cleanup and re-initialisation should leave the queue consistent and never throw.

Right now getFirst checks queue.isEmpty() and then calls queue.get(0) as two separate calls, with no lock held. clear() cancels each request while holding the queue's monitor, but then calls queue.clear() after releasing it. So a clear running on another thread can empty the list between the check and the get, and the get throws. The fix is to put the check and the get together in one synchronized (queue) block, and to move queue.clear() inside the existing block in clear(). Then a reader sees either the full queue or an empty one, and a concurrent clear makes getFirst return null. Other paths that change the list, such as add or removal by id, probably need the same lock as well, and I still need to check them.

Since getFirst can now return null, the caller in NativeHttp's runRequest has to handle that case. It should reset requestInProgress and return, not call setListener on null. Cleanup should also quit the polling Looper, not just drop its reference, so a later init() does not leave two polling threads. A test should clear the queue while the poller runs and assert that nothing throws and no request runs after the clear.